The dialogs that look up their views by resource ID, such as the PDF share sheet, write the IDs as bare `id.xxx`. This only resolves through a special import. The IDs should resolve the usual way so these dialogs compile and the share buttons keep working.

In `PDFShareDialog.initView`, each of the four rows (`wechatLl`, `collectLl`, `qqLl`, `downloadLl`) is found with `findViewById<LinearLayout>(id.…)`. Each gets a click handler that calls the matching listener method, such as `onWechatShare`, and then `dismiss()`. The unqualified `id` only works if something brings the nested `R.id` class into scope. That is fragile and probably the reason these files break. Other dialogs like `LearningCalendarDialog` and the cloze bottom dialogs have the same pattern, so I'll fix them together.

The cleanest fix is to qualify every lookup as `R.id.…` and rely on the module's normal `R` import. I'll check that each file imports the right `R` and that any `import …R.id` left over gets dropped. The handlers themselves stay as they are, including `listener?.` with a null listener still dismissing. A quick test or build should confirm that each row fires its callback and closes the sheet.